The paint routine in ScrollRowCanvas and the method that builds the hex string from the visible row range are hard to read. The paint code copies the canvas itself and the graphics parameter into extra local variables, in two places, and then uses only those copies. The string-building method stores its result in a local it never uses again before returning it. I want this code tidied so it reads directly, and it must keep doing exactly what it does now: same rows drawn, same cells cleared, same field values, same returned string.

Right now, when redrawLabels is set, the paint path makes two locals: graphics2, which is the incoming graphics, and scrollRowCanvas, which is this. All the work then goes through them. It computes the visible range into the firstRow and lastRow fields: the scroll position's y, plus the viewport height, each divided by owner.rowHeight, with one added to the end and the end capped at owner.rowCount once it reaches or passes it. Then it calls drawCell for each row in that range. The redrawValues block does the same thing with graphics3 and scrollRowCanvas2. For each row in the range it clears the 32-pixel cell at x 27 and, if channelStore.getValue does not return a negative number, draws that value. Later, another method turns firstRow and lastRow into two hex pairs and assigns the joined result to a local called string before returning it.

These locals do nothing. Each one is just the same reference as this or graphics, so the reader has to remember four extra names that all mean something they already know. The assign-then-return in the string method is the same kind of noise. Nothing here is broken. The aim is readability, so the rule for the change is that behaviour must not move at all.

I will replace each alias with this or graphics directly and return the built string directly. The code also invites a bigger step. The visible-range calculation appears twice word for word, so pulling it into a helper is tempting, and so is making firstRow and lastRow plain locals. I am not doing either. firstRow and lastRow are fields, and the hex method reads them afterwards, so they work as shared state between painting and that method. Turning them into locals would change what that method returns. A helper would be a reasonable next step, but keeping this change to pure renaming makes it easy to check and keeps any behaviour change out of it.

The details to keep exact are as follows. The order of field updates stays the same: firstRow first holds the raw scroll y, lastRow is computed from that raw value, and only then is firstRow divided by rowHeight. If I swapped these, the end row would come out wrong. The cap stays at greater-than-or-equal against rowCount. drawCell still gets i + 1 as the label, x 3 and y i * rowHeight + 2. The value text baseline stays at j * rowHeight + rowHeight - 1. Both branches of the negative-value check still clear the same rectangle, so I leave that duplication alone too. The fall-through from the label redraw into the value redraw, controlled by the existing redrawValues check, stays untouched. So do the resets of redrawLabels and redrawValues.

Nothing else needs to change. The aliases were local, so no caller can see them, and no signatures move. I should still search the project for any use of the names in this file to be sure.

A test should pin down that for a given scroll position, viewport height, rowHeight, rowCount and page, painting produces the same sequence of drawCell, clearRect and drawString calls with the same arguments as before. It should include a negative value that leaves a cell blank and a viewport that runs past rowCount so the cap applies. It should also check that firstRow and lastRow end up with the same values after a paint, and that the hex method then returns the same string.